The grade badge on playlist category rows is chosen from the user object as a whole, while grades elsewhere in the app are now shown in the grading system of the dictionary language. The rows should pick their badge from the current user's dictionary so the same result shows the same badge everywhere. This view also still builds against the old grade class, support-library annotations and the old image-transform package, which the project is moving away from.

Today the bind code in PlaylistCategoryItemView sets the progress text and bar, then hides the grade badge when info.grade equals Grades.NO. Otherwise it shows the badge with an image from info.grade.getImage, passing Controller.getInstance().getUser(). The grade enum is moving into the model package as GradesEnum, and its getImage now works from a dictionary rather than a user. So this call no longer matches. The average-grade helper, for example, resolves the image from the settings' dictionary id.

I keep the user as the source here and pass getUser().get_dictionary() into GradesEnum's getImage. That way the badge still follows the signed-in user, just keyed by their dictionary. Reading the dictionary id from settings, as the average-grade helper does, is the other choice. Whether the two can ever differ still needs a look. Until then I stay with the user this row already consulted. The NO check keeps its meaning: it still hides the badge entirely, and the comment moves to the new name. While touching the imports I switch Nullable to androidx.annotation and point RoundedCornersTransform at its new package under common.clients.image.picasso. Other views such as LessonButtonView and LessonsTypeSelectView make the same rename, and any other users of the old Grades class probably need it too.

A test should check two things. A row with GradesEnum.NO hides the grade image. A row with any other grade shows it, using the image for the current user's dictionary. Progress text and bar should be unaffected.